After submitting a rating on the yundan rating screen, or on the rating screen for a terminated yundan, the "提交成功" confirmation is shown as a progress dialog, and the screen then finishes at once. Users should get a clear, non-blocking success message that survives the screen closing.

In the success branch for CLIENT_DRIVER_YUNDAN_PINGJIA, YundanPingjiaActivity calls showProgressDialog("提交成功") and then finish(). A progress dialog suggests work is still in progress, which is the wrong signal for a completed action. It is also tied to the activity, so it probably either flashes briefly or is left attached to a window that is going away. YundanZhongzhiPingjiaActivity has the same pattern under CLIENT_YUNDAN_ZHONGZHI_PINGJIA. I'll fix both in the same way.

The better fit is a toast, because it outlives the finishing activity. XtomToastUtil.showLongToast(mContext, ...) is in the xtom frame library, so I only need to add the import in each activity. I am keeping the same text and keeping finish() right after the message.

In WaybillTest, after each submit and the waitFor on isFinishing, I'll assert that ShadowToast.getTextOfLatestToast() equals "提交成功" for both flows.